The reassign route's nav argument type still refers to ChildrenListParameters.ReassignDorraRix, an oddly named parameter class that the children list no longer uses in that form. The route's argument is now ChildrenListParameters.Assign, so this nav type must read, write and recreate Assign values. Otherwise reassign navigation breaks or fails to build, and the name stays confusing.

ReassignRouteNavType is a non-nullable NavType<Parcelable>. In get it pulls the value from the Bundle with BundleCompat.getParcelable, passing the ReassignDorraRix class, and wraps the result in requireNotNull, so a missing key throws IllegalArgumentException. Its parcel-based parsing gets a Parcelable.Creator by reflecting on the static CREATOR field of that same class. If CREATOR is not a Creator, it throws an IllegalArgumentException whose message names the class's simpleName. The parameter type is now ChildrenListParameters.Assign. The wrapper Assign in ui.child.list is switching to parcelableCreator<ChildrenListParameters.Assign>() rather than reading Assign.CREATOR directly. So the fix here is to point every class reference at Assign: the getParcelable call, the reflective CREATOR lookup, the error message, and the KDoc.

I keep the reflective getDeclaredField("CREATOR") approach. The class name is the only thing changing, and rewriting the lookup is a separate concern. I still need to confirm that Assign exposes a static CREATOR field that reflection can reach; if it does not, getDeclaredField or get throws before that IllegalArgumentException is reached. The remaining references to ReassignDorraRix in other files probably need the same rename. A test should round-trip an Assign through put and get, check that get with a missing key throws IllegalArgumentException, and check that the parcel-based parse returns an equal Assign.